In the personal card message item provider, `newView` casts every `findViewById` result explicitly. The casts are now redundant and trigger lint or IDE warnings about unnecessary casts. Tidy this view-lookup code so it reads cleanly and the warnings go away, without changing behaviour.

`newView` inflates `item_rong_personalcard` and fills a `ViewHolder`. It looks up `rc_message`, `tvContent` and `ivAvatar` with `findViewById`, and each result is cast to `LinearLayout`, `TextView` or `ImageView`. Recent Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. I'll drop the casts and assign the lookups straight to the holder fields. I won't switch to view binding or change the field types, because either is broader than this cleanup calls for.

This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. Type inference only fixes the compile-time type. If the layout's view types ever disagree with the holder fields, the failure is still a `ClassCastException` at runtime, just as before. The rest of `newView`, including `setTag` and the return, stays the same. No new test is needed. The check is simply that the item still inflates and binds.